The WAYF configuration cannot yet read several sections of its file: the attributes to be added, the attributes to be received, the client ID list and the foreign identity providers. These sections need to load as typed objects so that the service can use them.

This configuration class registers element names with COBClassModel so that the framework knows which implementation class to build for each node. At present the entries stop at SignerConfiguration, WAYFDataSources and HPDConfiguration. Any other element in the file, such as AttributesToBeAdded, ClientIds or ForeignIdentityProviders, probably cannot be mapped to a typed object. The fix is to register each new element name against its implementation. AttributesToBeAdded and AttributesToBeReceived both map to AttributesConfigurationImpl, because the two lists have the same shape. A second class would only duplicate it.

The child elements Attribute and ClientId also need entries. Without them the class filter in the list implementations would find no matching children. ForeignIdentityProvidersConfigurationImpl still needs a look, since its class is not among the new files I have. An attribute whose source is not a valid AttributeSources value makes loading fail. The test should confirm that each list loads, that inactive children are skipped, and that provider entries appear in the foreign IdP map.